The location services are being reorganised. The helper class is getting a new name, and so is the enum that sorts places into categories. The category enum's old name is wanted for a new per-address place-type concept. The quick alarm rule wizard still uses the old names, so it will stop compiling. After the move it should behave exactly as now: the restrict-location picker offers only public addresses, and choosing the empty place adds no location condition.

AlarmCategory uses the location services in two spots. When it builds the wizard, it calls mFactory.createLocationItem with a filter of PlaceType.PLACE_PUBLIC_ADDRESS. When it reads the wizard result, it compares the selected Place against LocationHelper.getEmptyPlace(). That comparison uses reference inequality. If the user picked that sentinel place, or nothing at all, no location condition is added. The new Address model brings its own PlaceType with values like PLACE_TYPE_STREET_ADDRESS. So the older category enum in com.bradero.services.location becomes PlaceGroup, and the helper becomes LocationUtils. The "no restriction" place there is exposed as getDefaultPlace(). I'll update the imports, swap the filter array to PlaceGroup[]{PlaceGroup.PLACE_PUBLIC_ADDRESS}, and compare against LocationUtils.getDefaultPlace().

I'm keeping the reference comparison rather than switching to equals(), because I want this to be a pure rename with no behaviour change. That holds only if getDefaultPlace() still returns one shared instance, as getEmptyPlace() probably did. The place comes back via getParcelable from the page data. If that Bundle has been through a parcel round trip, the identity check could already miss, so I should look at whether Place has a usable equals. Other callers of the old helper and enum need the same update. A test should check two things. First, the wizard's location item accepts only the public-address group. Second, selecting the default place adds no location condition, while a real place adds one with the place set.